When a user ends auto-grab from its end card ("custody over"), they cannot start auto-grab again in the same bomb card list. They open setup and confirm, and the new run does not begin cleanly with a fresh count. Closing the end card should fully reset auto-grab, so the user can start a new run right away and its counter begins at zero.

In AutoGrabManager, when isCustodyEnded is true, onStopClick only calls clearAutoViews and notifies the listener. It does not reset isRunning, isPaused or IMEvent.sIsAutoGrabBusy, and it leaves the EventBus subscription in place. The next start probably sees a manager that still thinks it is running or busy, and it may double-register on EventBus. So I will clear those flags and unregister when isEventBusRegistered is set, and still skip the server call, because custody already ended on the server side.

Two other gaps come up on the same path. When custody ends while no card is being animated, no message is being processed and pendingMessages is empty, nothing finishes the end handling. In that idle case I will call handleCustodyEndInternal directly. The profit sum also calls Long.parseLong on getLastDigitRewardAmount and getCouponRewards, and those can be empty, which would throw. I will treat an empty value as 0.

The test should start a run with custom number 1, wait for fl_auto_over on the centre card, and click rl_auto_end. It then checks that ll_dialog_auto goes GONE, opens setup again, confirms, and asserts that tv_auto_count reads "0/10".